When a user picks a language in the app's settings, only the current screen's rebuilt resources reflect the choice. The rest of the app's activities keep using the previous locale. The chosen language should apply across the whole app, and the "system default" option should follow the device's languages.

Today the locale handler in MainActivity saves the choice to uiStore.appLocale, refreshes the settings state with buildSettingsUiState(), and calls recreate(). The comment there says the rebuilt activity reads the locale back from uiStore when it loads its resources. That only reaches activities that do this themselves. Other activities, and anything resolved through the framework's own locale handling, never learn about the choice. The fix is to also hand the locale to AppCompatDelegate.setApplicationLocales, built with LocaleListCompat.forLanguageTags(locale.languageTag). AppCompat then applies it to every activity, and on newer Android versions it goes to the system's per-app language setting.

The edge case is the system-default entry. I expect its languageTag to be empty, which gives an empty list, and an empty list tells AppCompat to follow the system languages. That needs checking where the locale type is defined. I keep the uiStore write and the recreate() call so the existing resource loading still works.

Probably the manifest or BaseActivity needs a look so AppCompat can store the locale on older APIs. A test should pin that choosing a language changes getApplicationLocales, and that choosing the default clears it.